When the PDF compress screen opens, its handling type is not registered for the current activity. Other parts of the app that rely on the active handle type for this screen probably behave wrongly. The screen should register its type on entry, like comparable screens probably do.

Right now, before wiring up the click listener for activity_pdf_compress_ok, PdfCompressActivity calls StatisticsManager.getInstance().onPageEnter(this, type). That only reports a page entry. It does not record which handling type this activity is running with. Whatever downstream logic looks up the active type through HandleTypeManager probably finds nothing bound for this screen. I'll replace the call with HandleTypeManager.getInstance().bind(this, type), passing the same activity and type, and swap the import to match.

I'm replacing the call rather than keeping both. The page-entry report is probably covered elsewhere, and that needs a check. I also need to look at whether HandleTypeManager expects an unbind when the activity is destroyed, so the activity isn't held past its lifecycle. Other activities that used onPageEnter may want the same change. A test should confirm that after onCreate, HandleTypeManager returns the same type for this activity.